The click dispatcher no longer compiles against the rest of the app. Several of its branches still call methods, binding views and callbacks by names that the login fragments, the view bindings and the adapters no longer expose. The token cleanup after a dialog closes, company selection toggling, and the industry and people unfollow actions are all affected. The dispatcher should build again and keep the behaviour each branch has today. That means the same dismiss-then-cleanup order, the same inverted checkbox selection, the same hide-and-show of the follow controls, and the same arguments handed to the click callbacks.

The dispatcher switches on `kind` and casts `target` and `argument` to a concrete dialog, fragment, adapter or holder. In the first two login branches it dismisses the dialog and then passes it to a token cleanup. `LoginFragment` is called with `deletePpdTokens` and `SSOLoginFragment` with `deleteTokens`. Both fragments probably expose the same cleanup under one name, `ppdDeleteTokens`, now. I'll point both calls at it and keep the empty string, the dialog and `true`, and the dismiss still comes first. I still need to confirm that the signature on each fragment takes those three arguments.

The company branch reads `holder.binding.checkBox`, but that view id appears to be `cbSelect` now. The Java click listener reads the same view for the same toggle, so the two paths stay consistent. The logic does not change. The new selection is still the inverse of what the box shows, and `notifyItemChanged` is still called before `actionListener` runs.

The two unfollow branches differ, and I must not rename them the same way. In the `IndustryAdapter` branch the follow buttons are now `followButton` and `unFollowButton`, but the spinner there stays `progressBar`. In the people branch the buttons stay `btnFollow` and `btnUnFollow`, and only the spinner becomes `pbFollow`. I'll check each binding class before trusting this.

Both adapters' `onItemClick` are called with `.apply(...)`. That only works on a custom callback interface. If these are now plain Kotlin function types, the call has to be `invoke`. The industry branch keeps passing the adapter position twice, and the people branch keeps its three arguments. The people branch still only acts when `adapterPosition >= 0`. The industry branch still only acts when the adapter is not editing.

A test should build the dispatcher for each of these kinds with mocked holders and verify these points:

- For the login kinds, the dialog is dismissed before the cleanup, and the cleanup receives that dialog.
- For companies, a checked box yields `isSelected` false.
- For unfollow, the right views are hidden, the right spinner becomes visible, and the callback receives the exact argument list.